The comments above the weather widget tests start with tags like "J8+J12:" and "J12:". The other test classes use the same kind of tag, for example "J1:", "J7:", "J9:" and "J7-J10:". These codes point to a journey numbering that nothing in the code explains. A reader gains nothing from them, and they will drift out of date as tests move. The comments should just describe the behaviour each test checks, in plain words, with no reference codes.

Four comments in WeatherWidgetTest carry a leading code. Three say "J12:" and the one above confirmedPreviewBecomesWeatherWidgetWithCityWeather says "J8+J12:". After the code, each comment gives a good plain description: the city's weather and forecast dates, the refresh each minute until deletion, an unknown city leaving the views alone, and the weather code table falling back to w_00. The codes tie the comments to some outside numbering. Nothing in the test code defines that numbering, so it is noise for anyone reading the tests. I will drop only the prefix and capitalise the first word, so each sentence reads on its own. The wording stays the same and so do the test bodies.

Other ways of handling it are worse. Rewriting the descriptions would risk changing their meaning. Moving the codes into test names or annotations would keep the same unexplained link. The same prefixes appear in LaunchTest, ClockWidgetTest, DesignWidgetTest, AvatarTest and WallpaperTest. These include "J5 paging:", which becomes "Paging:", and range forms like "J7-J10:". All of them should be cleaned up together so the test suite stays consistent. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.